The address line for a collection point (its address followed by the road) and the "name plus address" line are each assembled in more than one place. They should come from one shared formatting rule so every screen shows these lines identically and future changes happen in one spot.

Right now the route group reads the `addressNameTitle` property on the pickup and delivery locations and the `addressTitle` property on the collection point. How those strings are built lives with each model. The allocation point's `addressTitle` joins the address and road name with no separator. The "name then address line" form is probably rebuilt the same way wherever it appears. I want the rule in one place, so I'm adding two plain string functions in this utils file next to `toDisplayText` and `eventFlow`. One joins address and road name. The other puts the name, a single space, then that joined line. Because they take strings rather than model objects, they can be tested without building a location or collection point.

The models will switch to calling these helpers from getter functions. That means `getAddressNameTitle()` and `getAddressTitle()` replace the property reads in the shipper route group. Every other reader of those properties still needs a look and the same change. A test should pin the exact output. There should be no separator between address and road and exactly one space after the name. It should also cover empty road names and empty names, so what these produce is stated explicitly rather than left to chance.